In markerDescriptionShower, the marker's data string is split into two parts held in local variables called path and path1. The name path1 hides that it is the node id used to name the description file. A clearer name is wanted so readers don't take it for a second path. Behaviour must stay exactly the same.

Right now markerDescriptionShower takes the marker's data as a string and finds the first comma with indexOf. Everything after the comma goes into path1. It then strips "," plus path1 from the string, and what is left goes into path. The comment already says the data has the form "group,nodeId". The group names the folder, and the id names the XML file under descriptions. So path1 is really the node id, and calling it nodeId makes the File construction self-explanatory. I am only renaming the local variable and its mention in the comment. The substring bounds, the replace, checkIcon(path) and the file path stay exactly as they are.

The edge case the comment describes stays untouched: with no comma, indexOf returns -1 and both parts become the whole string. I am not changing that here. The rename is local to the method, so no other code needs to change. The same kind of cleanup is happening in other classes, for example the compass arrow angle and the deleted folder variables. A test, if any, only needs to confirm that a "group,id" marker still resolves to the same descriptions file.